The user repository builds its login-id and user-setting endpoints with a project-local string helper (`text.StringUtils.replace`). Several other classes are moving off that helper, and this class should do the same. The endpoints should instead be built with the Kotlin standard library's string replacement.

Every utility type must still resolve to exactly the same endpoint as today:
- The user-setting URL keeps having its PortalAPI base swapped per utility type, with case-sensitive matching.
- The login-id URL keeps passing through unchanged.

This matters because the helper probably cannot be cleaned up while callers like this one still depend on it.

In `UserRepository` there are two blocks of endpoint selection. Each one picks a replacement base by checking utility types four, six, five and seven in that order, and the first match wins.

- **Login-id block:** it calls `StringUtils.replace` on a URL that starts with the LoginAPI base, asking it to swap the PortalAPI prefix. The existing comment says this leaves the URL unchanged, because the PortalAPI prefix is not in it.
- **User-setting block:** it starts from the PortalAPI URL, so the swap really happens. It has a final else that keeps the plain PortalAPI URL.

Both blocks pass `false` as the last argument, which means case-sensitive matching.

The need is dependency hygiene, not a behaviour fix. Sibling classes are moving to the standard library:
- the logout action;
- the click listener;
- the logout view model, which even drops a different `replacePrefix` helper in favour of the same call.

This class still imports `text.StringUtils`, and that import probably has to go before the helper can be retired. The natural target is `kotlin.text.StringsKt.replace`, which takes the receiver string, the old value, the new value and an ignore-case flag. That matches the argument shape already used here, so each call site only changes its owner class. The `false` stays as is.

I could instead write a small prefix-only helper, or use `String.replace` from the JDK. I prefer `StringsKt.replace` for two reasons:
- It keeps the explicit ignore-case argument.
- It matches what the other classes are converging on.

A bespoke helper would just recreate the thing being removed.

The main thing to check is semantics, because the stdlib call replaces every occurrence, not only a leading one.
- **User-setting URL:** the PortalAPI base appears once, at the start, so replace-all and a prefix swap give the same string.
- **Login-id URL:** there is no occurrence at all, so the stdlib call returns the input unchanged. That preserves the behaviour the comment describes.

Case sensitivity is kept because `false` is still passed. I am presumably matching the old helper's behaviour here, but the behaviour of `text.StringUtils.replace` still needs a quick look to be sure it was not doing anything unusual, such as treating the old value as a pattern.

Other work that follows from this:
- Remove the unused `text.StringUtils` import.
- Make sure the Kotlin stdlib is on this module's compile classpath, which it very likely already is.
- Search the project for remaining `text.StringUtils` and `app.strings.StringUtils` callers before deleting either helper.

A test should fix the endpoint string for each of the four utility types in both blocks, and for the default branch of the user-setting block. It should assert two things:
- The login-id endpoint stays the LoginAPI URL regardless of type.
- The user-setting endpoint carries the expected replacement base followed by the unchanged path.